The export listener in the draft screen exposes its stop method as `cancel2`. Its `onExportEnd` callback takes parameters named `arg1` and `s`. These names say nothing and make the export-cancel path hard to follow. The method should read as a plain cancel, the callback parameters should say what they carry, and the comments that mention the method should match. Behaviour must not change.

Right now the export listener keeps an `exporting` flag that `onExporting` returns. Calling `cancel2` sets that flag to false, so the next progress callback returns false and the export stops. Two callers use it. One is the loading dialog's cancel action in `showLoading`, which also dismisses the dialog and nulls it. The other is `getDefaultLayoutId`, which calls it when an export listener is present and returns 0. The "2" suffix hints at some other cancel that doesn't exist, so I'm renaming the method to `cancel`. I'm also renaming `arg1`/`s` in `onExportEnd` to `extra`/`info`, since they appear to carry an extra code and an info string, though that is an inference. Those two names are local to the method, so renaming them is safe. The other option is to leave the names alone and just add comments, but that fixes nothing at the call sites.

This is a rename only. I need to update both call sites and the two comments that mention `cancel2`. I also need to search the project for any other `cancel2` references, and make sure `cancel` doesn't clash with a method on the listener's supertype. A test should confirm that after `cancel()`, `onExporting` returns false.